The forced-update dialog on the startup login screen compares version numbers as text, so a server value of "9" counts as newer than an installed "10". Users get prompted to update, or can only exit, when no newer build exists. The check should compare versions as numbers.

Right now `androidVersionNumber` from the server is checked with `>` against `DeviceHelper(...).versionCode`. Since `androidVersionNumber` is a String and the comparison compiles, `versionCode` is probably a String too. That makes the check lexicographic, so "9" > "10" and "100" < "99". Whenever the digit counts differ, the update-or-exit dialog can appear for an up-to-date install, or fail to appear for an outdated one. Padding strings or comparing their lengths would be fragile, so I'm parsing both sides into numbers.

I'm trimming both values and parsing them with `toLongOrNull`, so stray whitespace doesn't break the check. Going through `toString()` on `versionCode` works whatever its declared type turns out to be. If either value can't be parsed, I skip the dialog rather than block the user on bad config, the same way an empty value already skips the check. The comment above still describes a `>` comparison, which is still true, now numeric. A test should cover these cases: server "10" vs installed "9" shows the dialog; "9" vs "10" does not; " 12 " vs "11" shows it; and a non-numeric server value shows nothing.